HttpInitializer still depends on the old converter and device packages (ResponseConverter and DeviceInfo). The HTTP setup should now build the User-Agent and parse responses through the app's own device utilities and response parser. That removes the dependency on those older packages, which are being phased out, and keeps request setup behaving as before.

Right now HttpInitializer imports converter.ResponseConverter and device.DeviceInfo. It sets the User-Agent header from DeviceInfo.getUserAgent(YYKit.getApp(), appId) and hands a new ResponseConverter to the HttpClient builder. The new com.yy.leopard.comutils.DeviceUtils has getUserAgent with the same (Context, appId) signature. It returns appId/versionName followed by the model and Android release in parentheses, and falls back to an empty version when package info can't be read. So the header call is a straight swap. Whether that format matches the old DeviceInfo output exactly still needs a look, because servers may parse it.

For responses I'll use app.network.ResponseParser, constructed as ResponseParser<String>(String.class), so the converter yields raw strings the way the old one presumably did. It's worth checking that callers expecting the old converter's output type still work. Other builder settings (max requests, cache size, cache version, hostname verifier) stay as they are. A test should pin the User-Agent string format and confirm a plain response body comes back as a String.